The request class used for SMS verification-code sign-in is named as if it only logs users in, but the request carries a registration type and may also sign up new users. Its name should describe that it registers, so readers aren't misled.

Today the fast-login path in LoginActivity builds a map with the mobile number, the verification code and a registerType, merges in DeviceInfo.getDeviceParams(), and hands it to SmsLoginRequest, which POSTs to AppConfig.baseUrl plus "/user/smsLogin.json" with FastLoginResponseListener and FastLoginErrorListener. The behaviour is fine, but the class name hides the registration side of the call. I'm renaming the class (and its file) rather than adding a second request type beside it, because the endpoint, method, parameters and listeners stay exactly the same, and a second class would only duplicate them.

The work is a rename: the class declaration, the constructor, the import in LoginActivity and the construction site. Any other caller of the old name probably exists elsewhere in the project and still needs a look so the build doesn't break. The note about putAll running last stays as it is. A test should check that this path still posts to the same smsLogin URL with the same merged parameters and that both listeners are still wired.